The attribute-handling code in the file upload class, and in the download and appraisal-document classes that follow the same pattern, calls toString() on values that are already Strings, namely the results of getString on the JSON attributes and on the error response fields. This clutters the logging, map filling, field validation and error messages, and makes the code harder to read. The redundant conversions should be dropped everywhere this pattern appears, with behaviour left exactly as it is: the same log text, map contents, validation results and error codes and messages.

In the upload class, each attribute from the "atributos" array is read with getString("campo") and getString("valor"). The result is then passed through toString() before it is logged, put into mapUpload, compared against the atributosAvaluos enum names, trimmed for the blank check, and concatenated into the error 002 messages. getString already returns a String, so toString() returns the same object. It adds nothing and makes every one of these expressions longer. The download class repeats the pattern line for line, and the appraisal-document class does the same when it reads "error-message" and "error-code" from the response JSON.

I only want to delete the redundant calls. The rest of this code has plenty of oddities. A repeated field keeps its last value. The non-short-circuit | evaluates both sides of the check. equals(null) can never be true, so only a blank or whitespace-only value produces error 002. And campoInvalido only stays true when no enum constant matches. Cleaning these up is tempting, but each one touches validation behaviour and should be its own change. For the same reason I am not pulling the repeated getString("campo") into a local variable. That would be a broader refactor than the cleanup asks for.

Behaviour should not change. If "campo" or "valor" is missing, getString still throws, just as before, because the throw happens before toString() is ever reached. Log output and the error message text stay byte-for-byte identical. A test should pin this down: upload with a valid field, with a blank value (expect codigo 002 with "no viene informado"), and with an unknown field (expect codigo 002 with "no es valido"), and the download path should give matching results.